The scratch list screen reaches the card repository and a few shared helpers through entry points that the rest of the app is dropping. The repository is reached in several ways: an `instance()` call, a companion `getInstance()`, and different list getters (`getAllScratches`, `getScratchList`, `getStore().getList()`). The clock, analytics and page-timer helpers also have older method names. We want every caller to reach the repository the same way, as a single object exposing one card list, and to use the current helper names. This removes confusion about which access path is canonical and keeps the module compiling as the helpers change.

Right now the list layout calls `ScratchRepository.instance()` whenever it needs cards. That happens in `getDatasAgain`, `doWhenIsTomorrow`, `onCutOneHourTime`, `getNewDataAndRefresh`, `initView` and `setStateWhenVisible`. It reads `datas` or calls `setToDefaultReadAll()` on the result. The layout measures the countdown as `ScratchPrefs.getActualEndTime() - Clock.currentTimeMillis()`. It logs taps through `AnalyticsTracker.view(...)` and ends its page timer with `submitAndReset()`. Other screens reach the same repository differently. The earn-more delegate and the card delegate use the companion `getInstance()` with `getScratchList()` or `getAllScratches()`, and the test even goes through `getStore().getList()`. So one singleton has at least three access paths and four names for its card list.

I want one path: the repository as a Kotlin `object`, reached as `ScratchRepository.INSTANCE`, with `datas` (seen from Java as `getDatas()`) as the only list accessor. I am not adding another wrapper over the old accessors, because that would keep the split alive. The layout already reads `datas`, so here I only change how it gets the instance. The Java delegates and the repository test switch from `getAllScratches`, `getScratchList` and `getStore().getList()` to `getDatas()`.

The helper renames go in the same pass: `Clock.now()`, `AnalyticsTracker.track(...)`, and `stop()` on the page timer. Some points still need a look in the helpers themselves. `Clock.now()` must return the same epoch-millisecond value as the old call. The countdown math compares that difference with `0` and with `60 * 60 * 1000`, and a different unit would silently break the one-hour cut and the expiry check. `stop()` must still submit whatever `submitAndReset()` submitted before; otherwise `timerSubmitAndReset` keeps its name but loses the reporting. The decoded string arguments to logging and analytics stay exactly as they are.

The other call sites in this batch follow the same pattern. The channel config getter becomes `getChannel()`, the coin formatter and balance use `format`/`getBalance`, and the notification scheduler logs through `Logger.d`. Beyond these, I still need to search the project for any leftover `instance()`, `Companion.getInstance()`, `getAllScratches`, `getScratchList` or `getStore()` uses, and remove those entry points only once nothing calls them.

Edge cases: `datas` is assigned straight into `scratchListData`, and the adapter is handed that same reference. So `INSTANCE.datas` should be the same live list the old accessors returned, or adapter refreshes after `setToDefaultReadAll()` will show stale cards. The card delegate's index math (`30 - size`) also assumes the full list is 30 cards, so `getDatas()` must not filter anything the old getter included.

The repository test should pin this down. A fresh repository yields 30 cards. `clearResult` on one card drops the count to 29 without starting the countdown. Clearing every card empties `getDatas()`, sets `isCurShow()`, and leaves a positive `getLastTimeLeft()`. After `hideCountdown()` and `setToDefaultReadAll()` the list is back to 30 with no lock time. Reading through `INSTANCE` and `getDatas()` everywhere in that test also checks that the remaining access path shows the same state the old ones did.